The coin toss screen misbehaves in a few ways. If the start-playing request fails, or the server returns an error reply, the flip animation and sound keep running forever with no result. An error reply can also crash the screen. The user is stuck either way. After a toss, pressing close on the ad popup goes to the main screen but leaves the popup and the toss screen open behind it. A failed toss should stop the animation and sound, return the user to the coin choice, and tell them to try again. Closing the popup should leave the screen cleanly.

In `onResponse` I call `response.body()` and immediately use `getCoinResultOption()` on the result. Retrofit gives a null body for a non-2xx reply, so that path throws. The comment above it already admits this. `onFailure` only hides the progress dialog. So `iv_animationcoin` keeps spinning, `mPlayer2` keeps playing, and `line_coinflip` stays on screen. Nothing ever brings back `line_choosecoin`. Separately, the close handler in `showadspopup` starts `MainActivity` with FRAGMENT_ID "coin" but never dismisses the `Dialog` and never finishes the activity. The watch-ad branch already finishes this screen.

Both failure paths need the same cleanup, so I'll put it in one private helper. It cancels the Lottie animation, stops and releases `mPlayer2`, hides `line_coinflip`, shows `line_choosecoin`, and shows a short Toast. The null-body branch in `onResponse` calls it and returns before touching `answer`. `onFailure` calls it after hiding the progress dialog. I could instead try to read the error body and show its message, but I don't know its shape. A plain retry message keeps the fix local. I'll also add `release()` after `stop()` in the delayed result runnable so a finished toss frees the player instead of leaking it. The ad popup fix is just `dialog.dismiss()` and `finish()` after `startActivity`. I'll update its javadoc to match.

Edge cases worry me. Releasing `mPlayer2` means a second toss on this screen must create a fresh player rather than reuse the old one. I need to check where `mPlayer2` is built. If it is created once in `onCreate`, a retry after a failure would call `start()` on a released player, and that needs fixing too. A retry also needs the coin-choice click handlers to work again, so they shouldn't depend on any one-shot state set by the first tap. The callback could also arrive after the activity is gone. Touching views and showing a Toast then is worth a guard, though I'm not adding one now.

Tests should cover three things. First, a non-2xx response no longer crashes and returns to the choose-coin layout with the toast, animation cancelled and sound stopped. Second, a network failure does the same. Third, pressing close on the ad popup dismisses it and finishes the toss activity. A retry after a failed toss should flip and play sound normally.